Two LAN printer tickets print the wrong thing. The member payment ticket's "剩余积分" (remaining points) line shows the member's card balance instead of their points balance. So a member with 50 on the card and 120 points sees 50.00 as points. Separately, when both set-meal child and parent printing are enabled and a set meal's child dish belongs to a set meal this device cannot name, the per-dish kitchen slip comes out with no dish name. The kitchen cannot tell what to cook. Both tickets should show the correct information.

In the member payment ticket, the code checks whether `consumeMember.integralBalance` is non-empty. It then fills the points string from `consumeMember.payBalance`. That is a copy-paste slip: the guard reads one field and the value comes from another. Wherever a member has a points balance, the printed "剩余积分:" line carries the money balance. The fix is to format `integralBalance` in that branch, using the same `StringUtil.getDecimalStrValue` call. The label and the surrounding flow stay as they are.

The kitchen per-menu receipt has a branch for set-meal children (`mnty == 3`) when `isMlstPrintParent` is on. It looks up the parent's name through `LibraryDBOperateUtil.getCurrentMenuNameByMenuId` and prints "dish(parent)" only if that name is non-blank. If the lookup comes back blank there is no else branch, so the slip has the order id and separators but no dish line. The comment above even describes that as the behaviour. I could instead fall through to the generic else branch, but the conditions are nested in a way that makes that awkward. Adding an else that prints `menuName` alone mirrors the existing non-set-meal branch, and it keeps the combined form when the parent is known. I also want to update the comment so it no longer says nothing is printed.

Edge cases: a blank `menuName` would still print an empty line, the same as the ordinary branch, so it is not something I'm changing. A null `integralBalance` is already excluded by the guard.

For tests, I'm adding one case to the existing LAN reprint test class. It builds a `WXMember` with payBalance 50 and integralBalance 120 and asserts the member ticket contains "剩余积分:120.00". The second half turns on both `LANPrintMlstPrintChild` and `LANPrintMlstPrintParent`. It builds a child `ReDetail` with mnty 3 and a parentMenuId of 999, which probably has no menu row in the test database. It adds a `PrinterPlan` whose `PlanItem` matches menu 102, then asserts the slip contains the dish name "鱼香肉丝". This pins the blank-parent fallback; whether the plan matching really needs itemType 1 and itemCode 102 is worth confirming in the plan-matching code.